In the report screen, the two methods that fill the report spinner with reasons (one for posts, one for comments) keep those reasons in a local list named `NumberOfPeople`. The name has nothing to do with what the list holds, and it starts with a capital letter as if it were a type. It looks like it was copied from unrelated code, and it misleads anyone reading or extending the reporting flow. The list should get a name that says it holds report reasons. What the user sees and what the server receives must not change.

Right now `populateSpinnerReasonFeed` and `populateSpinnerReasonComment` each build an `ArrayList<String>` of five report reasons and wrap it in an `ArrayAdapter` using `android.R.layout.simple_spinner_item`. Each then sets that adapter on `SpinnerReport`. The fourth entry in each list appends `getString(R.string.app_name)`. The local variable in both methods is called `NumberOfPeople`. That name is wrong for what the list holds, and the capital letter goes against the usual lower-camel style for locals. It was probably carried over from some other spinner helper.

I'll rename the local to `reasons` in both methods. This includes the place where it is passed to the `ArrayAdapter` constructor. The strings, their order, the double space in "shouldn't be on  ", the layout resource and the `setAdapter` call all stay exactly as they are. The Javadoc above says the order maps to the values the server receives, so reordering or rewording would change behaviour. I could also pull the shared adapter setup into one helper, or move the strings into resources. Both would be reasonable later, but they widen the change and could shift the spinner positions or the text. I'm keeping this to a pure rename.

The variable is local to each method, so nothing else in the file or project refers to it, and nothing else has to change. The thing to pin down is that each spinner still gets the same five entries in the same order. A test could fill each spinner and check the adapter's count and the item at each position. Otherwise, compiling and opening the report screen for a post and for a comment is enough.